The used-car screens still read the session token (and in some screens the user info) through the old `SharedPrefManager` in the `prefs` package. The rest of the app has probably moved to the main share manager. Those screens should read the same stored session so their web pages get the right token.

In this inventory list activity, the item click builds a web view URL and appends the token. It joins with "?" when the URL has no query and "&" otherwise, then opens `NewWebViewActivity`. The token comes from `SharedPrefManager.getInstance().sharePre_GetToken()`. If the token is now kept by `MainTotaoShareManager`, the old store could be stale or empty, and the page would load with the wrong token. So the fix is to point the lookup at `MainTotaoShareManager`, which exposes a method of the same name. I keep the URL-joining logic as it is rather than moving it into a shared helper, since the sibling activities each carry their own copy.

The other used-car activities need the same switch: in-storage, auction, sale outbound, agreement and sale list. Some of them also call `sharePre_GetUserInfo().getEmployeeId()`, so I still need to check that the new manager returns the same user-info type. Two timing cases differ. In-storage and outbound read the token once, when the activity is built, while the list screens read it at click time. A test should check that a URL without a query gets "?token=" and a URL with one gets "&token=", both using the value from `MainTotaoShareManager`.